The spinner selection listener for the colour picker's gradient choice uses the parameter names `i` and `j`, which say nothing about what they hold. A reader has to know the `AdapterView.OnItemSelectedListener` contract to follow the caption and gradient-mode logic. It should read clearly, with no change in behaviour.

`SpinnerItemSelectedListener.onItemSelected` takes the selected index as `i` and the row id as `j`. The index does all the work: it picks the caption from `activity.gradientLabels()` and drives the `when` that switches gradient modes, starting with `linearGradientState()` at 0. The id is never read. With these names the adapter position looks like a loop counter, and the `Long` hides that it is the row id from the Android callback.

I'll rename them to `position` and `id`, which match the interface's own documentation, and update the two places that read the index. Kotlin permits different parameter names on overrides, though a mismatch with the supertype can draw a warning. Named-argument calls through this class would bind to its own parameter names, so this rename could affect them, and callers are worth a quick check. Behaviour stays the same. The existing tests for caption text and gradient mode per selected position should pass untouched.